Generated PDFs lose too much usable page. The header and footer bands are stacked inside the page margins, so a document with a 40pt top margin and a 30pt header starts its content 70pt down. A promotional footer adds yet another strip below the footer. The header, footer and promo line should sit in the margin when it is wide enough, with the content area only shrinking when a band is taller than its margin. Separately, a signature block takes more vertical space than its configured row height. Its row height should be the whole height of the row.

Today `PdfPageWriter` computes `top` as the page height minus the top margin minus the header height. It computes `bottom` as the bottom margin plus the footer height plus `PROMO_HEIGHT` when there is a promotional footer. So every band is added on top of the margin instead of living inside it. The decoration pass follows the same model. The header band is anchored at `pageH - doc.margin.top`, the footer band is anchored at `bottom`, and the promo text sits at `doc.margin.bottom + 4f`. The result is a double gap at both ends of every page.

I want the bands measured from the physical page edge. The header occupies the topmost `header.height` points, and content starts at whichever is lower: the margin or the header. That makes `top` equal to `pageH - maxOf(margin.top, header.height)`. At the bottom I take a single footer height: the footer's own height if there is a footer, otherwise `PROMO_HEIGHT` if only a promo line exists, otherwise zero. `bottom` is then the larger of that and the bottom margin. I'm deliberately not summing footer and promo heights any more. When both are present, the promo line moves inside the footer band at 4pt from the page edge, and the footer text baseline moves up to `f.height - 13f` to make room. Without a promo, the footer baseline stays vertically centred at `f.height / 2 - 3f`. Its rule goes at `f.height - 2f`, the top edge of the band.

The existing `band` helper derives the baseline from a band top and picks the rule position with an `isFooter` flag. With header and footer anchored so differently, that flag no longer captures the difference. The footer baseline now depends on whether a promo is present. So I'll have the caller pass the baseline and rule y directly and drop the flag. The header passes a baseline of `pageH - it.height / 2 - 3f` and a rule at `pageH - it.height + 2f`. This keeps `band` a dumb drawer of three texts and a rule. I prefer that to growing more flags.

Edge cases matter here. If a band is shorter than its margin, the content area is now bigger than before and the band sits in the margin. If a band is taller than its margin, the content area shrinks only by the excess. A footer with a small height and a promo might crowd the promo text against the footer text. The fixed 13pt offset assumes the footer is tall enough for two lines, which I should keep in mind. With no header and no footer, `top` and `bottom` reduce to the plain margins, same as before.

The signature block is a separate complaint. `signatures` currently ensures `rowHeight + 30f` and then drops `y` by the full `rowHeight` before drawing the line and labels. So the row ends up about 30pt taller than configured. I'll treat `rowHeight` as the whole row. The writer ensures `maxOf(rowHeight, 30f)` and reserves only `rowHeight - 30f` of signing space, clamped at zero, so a row height under 30 still leaves room for the line and labels. The KDoc on `signatures` should say that the row is `rowHeight` high.

Tests should pin down several things. The content `top` and `bottom` should equal the max of margin and band height in each combination: header only, footer only, promo only, footer plus promo. The footer rule y should be `f.height - 2f` and the header rule y should be `pageH - header.height + 2f`. The promo text baseline should be 4pt. A signature block should consume `max(rowHeight - 30, 0)` before its labels, including when `rowHeight` is below 30.